Pulling the link out of a selected glyph in DeleteLinksCommand takes a braced block with a throwaway local for each glyph type. EditLinkCommand repeats the same pattern. The extraction should read as one plain statement per branch, with the same links still gathered and no change in behaviour.

In DeleteLinksCommand the loop over lnkGlyphs checks each entry with instanceof. For a LinkLinkGlyph it casts into a local llg and reads the link field. For a LinkKnobGlyph it casts into lkg and calls getLink(). Glyphs of any other type leave link null. A non-null link is then added to arr. The locals serve no purpose beyond the single access, so I collapse each branch to a cast-and-access expression and drop the braces. I keep the instanceof chain rather than, say, a shared interface, because that would mean touching the glyph classes for a purely local cleanup.

The ordering of the checks and the null guard stay exactly as they are, so skipped glyph types still contribute nothing. EditLinkCommand has the identical pattern on lnkGlyphs[0], and I tidy it the same way. A test should confirm that a mix of link, knob and other glyphs still yields exactly the links from the first two kinds.